The video album tests point at a category (catwordid "1101", catid "11") that no longer fits the test fixtures. The tests should use the album with catwordid "2001" and catid "20" instead, so the album list and intro page tests check real, consistent data again.

VideoAlbumActivityTest starts AroundTestSupport and builds VideoAlbumActivity with an Intent that has cattype "video", catwordid "1101" and catid "11". It then waits until the XListView album_list has an adapter with exactly 4 items. The companion AlbumIntroActivityTest loads the intro for the same catwordid. It checks that the URL contains "/mobiles/vlist/1101?" and that the response mentions "各职业的实战视频合集". The test data behind this is probably being switched to a different album, catwordid "2001" under catid "20", whose intro text reads "从零开始的实战视频合集".

Both tests have to move to the new ids together so they describe the same album. I change only the Intent extras here. The count of 4 stays, so the new album's fixture probably also needs four videos; I still have to check that. Whatever serves these requests, which I'll look for behind AroundTestSupport, needs matching data for 2001/20. Otherwise the await never succeeds and the test stalls or times out.